Token verification saves the wrong thing and does extra work. After a successful Miro check, the account should store the token that was verified. When a Trello check ends in an ordinary outcome, the response already received should be closed, not fetched again.

In the Miro path, verifyToken returns ApiSuccess. We then call accountsRepository.updateAccount with an Account built from info.user.id and info.team.id. The lambda passed to it returns result, which is the API success wrapper, and not token. The account should keep the token we just verified. Returning token makes the stored value match what was checked. It also fits the failure branch, where only the rejected token is removed. I still need to look at updateAccount's signature to confirm the lambda is meant to produce the token.

In the Trello path, the else branch calls trelloApi.fetchMember(token) a second time. That sends another request, and the response already in hand, probably the `response` the when branches on, is never closed. Closing that existing response with use fixes both problems. A test should check that a successful Miro verification stores the verified token. It should also check that the Trello fallthrough makes only one fetchMember call and closes that response.